On the login screen, editing the email field does not clear the saved user email. Also, when a biometric login fails for lack of internet, pressing OK retries with whatever is typed in the form instead of the stored credentials. Both should behave correctly.

The value-changed callback on `binding.ipEmail` only builds and returns an `InverseBindingListener` whose body calls `normalPreferences.userEmail("")`. The preference reset lives inside that returned listener, so it probably never runs when the user edits the email. I'll clear the preference directly in the callback and still return an empty `InverseBindingListener`, because the lambda seems to be expected to return one. Separately, `loginWithRopc` handles a missing network by showing `InformationDialog.noInternetCallBack`. Its `onOk` always calls `onSignIn`, which re-reads the form fields. For a biometric attempt those fields may be empty or different from the stored credentials, as the existing comment admits.

I'll keep `onSignIn` for form logins. When `isLoginWithBiometric` is true, I'll call `loginWithRopc` again with the same email and password. Recursing back into `loginWithRopc` re-checks the network, so if the device is still offline the dialog simply shows again. I'll update the comment to match. Tests should pin three things: editing the email clears the stored email, the biometric offline retry reuses the original credentials, and the form retry still goes through `onSignIn`.